The test host that drives the app's screens falls short in two ways. Finding a field by its hint fails once the field already has text, so a login screen prefilled with the remembered phone number and password cannot be checked by its "手机号" hint. Starting a screen with FLAG_ACTIVITY_CLEAR_TOP also does nothing special: an existing copy of that screen stays in the stack beneath the new one. The host should find filled input fields by their hint, and should honour clear-top the way the platform does, so new flow tests see real navigation.

In `find`, the host makes two passes over the visible text views. The first looks for an exact text match. The second accepts text that contains the words, or an empty view whose hint holds them. A filled EditText is reachable only through its text, never its hint. The login screen now restores the remembered user and password, so its phone field is no longer empty and the hint lookup fails. I'll fold the passes into a single loop over pass numbers and add a third pass: an EditText whose hint holds the words, whatever its text. Keeping it as the last pass means exact and contained text still win, so existing lookups keep their results. I'm limiting it to EditText because a hint on a plain label says nothing about what the view is. I need to check that EditText is imported here.

When the host starts a queued intent, it honours FLAG_ACTIVITY_CLEAR_TASK by calling `close()`, and otherwise just pushes the new activity. For clear-top I want to scan the stack from the bottom for an activity whose class matches the intent's component. When one matches, the host ends it and everything above it, then opens the new one. That fits the platform's default clear-top behaviour of recreating the target. To do this I'll pull the teardown loop out of `close()` into a private `drop(from)` that ends screens from a given index up, and `close()` becomes `drop(0)`. After a drop the stack size equals k, so the scan stops at the first match. The scan assumes an explicit component, and under CLEAR_TASK it finds an empty stack and does nothing.

Tests should pin two things. First, after a relaunch, the remembered number is found through `find("手机号", EditText.class)`. Second, a flow that returns to an earlier screen with clear-top ends up with a single instance of that screen at the top.